The guard-success chat message in GameMsgEntity treats the receiver and guard user ids from GuardSuccessBean as strings, while user ids are numeric elsewhere. It should handle them as numbers, so the message still builds and still shows "you" for the current user.

When content is a GuardSuccessBean, the code reads toUid and fromUid into local String variables, userId and guardUserId. It then decides whether each one is the current user, so the name can be shown as "you"; otherwise it uses the names from the bean. The uid fields on GuardSuccessBean are probably moving to long to match the rest of the app's user ids. Assigning them to String locals would then fail to compile, so both locals become long.

I am not converting with String.valueOf, because that would keep the string form and comparing a long id through strings adds nothing. The part I still need to check is the code in between that compares these ids with the current user's id. Any equals call or string-based check there has to become a numeric comparison, or the "you" case may silently stop matching. A test should cover both cases: a guard message whose toUid or fromUid equals the current user shows "you", and a message for other users shows toName and the guard's name.